Several API-level annotations in VdsJsHelper use bare integers: 8, 11, 14 and 21 in the @TargetApi annotations on getJsContent, downloadVdsJsSDK, onConsoleMessage, onShowCustomView with orientation, onShowFileChooser and the permission request callbacks. A reader has to remember which Android release each number means. The same kind of bare version number shows up in SDK_INT checks elsewhere in the project. The wanted outcome is that every version reference names its Android release. Behaviour must stay exactly the same. This makes the version requirements clear at a glance and easier to review when the minimum SDK changes.

Right now the @TargetApi annotations in VdsJsHelper use plain integers. The method that calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR is marked 11. onConsoleMessage is marked 8. The three-argument onShowCustomView is marked 14. onShowFileChooser, onPermissionRequest and onPermissionRequestCanceled are marked 21. These all work, but a reader has to map each number to a release in their head. I want to replace each integer with the matching constant in Build.VERSION_CODES: HONEYCOMB for 11, FROYO for 8, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. The constants are compile-time values equal to those integers, so the annotation values do not change. I need to add the android.os.Build import to this class.

I considered a local constant class or leaving comments next to the numbers. The platform constants are already the standard names and lint understands them, so anything else adds indirection for nothing. The mapping has to be exact, because a wrong constant would silently change what lint allows inside the method. I will check each number against its release name rather than trust memory.

The same cleanup goes into the related SDK_INT comparisons. In ErrorFragment and RechargeResultFragment, "> 16" becomes "> JELLY_BEAN" (16), so they still apply the drawable from API 17 up. In DalmeliaPushService, "< 18" becomes "< JELLY_BEAN_MR2" (18). In the same spirit, OioSocketClient's socket type bytes get named constants in ResponseProcessor. There is no runtime behaviour to test. A compile plus a lint run should show no new NewApi warnings, which confirms the annotation values still cover the APIs used. Any existing tests on the fragments or service should pass unchanged.